Two space bugs need fixing. Adding a space whose QR code matches an existing one except for surrounding spaces still goes through. Moving a space to the top level leaves its descendants' parent id chains with stale ancestors. Both corrupt the space tree and its lookups.

The duplicate-code check on adding a space rejects an exact repeat with a 500 and "空间二维码有重复，请重新输入二维码". A code padded with spaces probably slips past it because the raw string is compared. The fix is to trim the code before the uniqueness check, and probably before storing it too, so the stored code and the checked code agree. In the test, I add "丙" with the existing code wrapped in spaces. I expect a 500, and the name list under root must still be only "甲", so nothing was created.

For moves, adjustSpace with parentId "0" and beforeSpaceId "0" puts A at the top level. Before the move, the room's parentIds is root, A, C. After it, the chain should start at A, so the room should read A then C. The rewrite of descendant chains probably keeps the old prefix, or treats "0" as an ancestor, when the target is the top level. The test pins the exact parentIds string. I leave level and location unasserted for now.